The home tab's study plan, recommended course and rank cards show only their titles and no items. Users should see the items under each card: their study plans, a list of recommended courses with teacher and length, and the credit and completion rankings. Tapping a recommended course should open that course. Without this, the cards are empty headers that add nothing to the home screen.

NewHomeViewModel currently exposes the banner ads, menu pages, notices and the card list filtered by the user's card settings, all through SystemRepository. Nothing gives the fragment any content for the individual cards. The home test today only checks the card titles from 推荐课程 through 排行榜. To fill the cards, the fragment needs three more LiveData sources. I'll add loadRecommendClass and loadRankList, which go through the SystemRepository calls recommendClass() and ranklist(tokenId) that I'm adding now. I'll also add loadAllStudyPlan, which delegates to StudyPlanRepository.getInstance().queryAllStudyPlan(token()) and so returns an AppResourceBound. I'm reusing the existing study plan repository, and the fragment can use StudyPlanAdapter, rather than building a second path for plans. The recommended-class request takes no token, while the rank request and the study plan query use token().

The fragment needs adapters for each card. RankPojo needs a getRankCell accessor so the rank rows can be shown. Class length appears to come back in seconds as a string and the fragment divides it by 60 for minutes. If that string is empty or not numeric, parsing will probably fail, so that is worth a look. The home test should check the expanded text order: course names, teachers and minutes, plan names, and the rank lines such as "1  张三  36". It should also check that tapping the first recommended course starts NewCouresActivity with CLASS_ID "c7".